A lead with no exchange vehicle is still given an empty exchange record (id 0). The prospect sheet may therefore show an exchange panel for it. Such a lead should show no exchange details there, and the screens that read the exchange vehicle should still work when it is absent.

Today the LeadMasterModel constructor always sets exchangeProductModel to a fresh ExchangeProductModel before it checks for exchange_product. A lead without an exchange vehicle therefore carries an empty model with id 0, and the javadoc says the screens read it without a check. That placeholder hides the fact that there is nothing to exchange. The prospect sheet probably decides whether to show the exchange panel from whether the model exists, so it would show one for these leads. I am dropping the placeholder, so a missing exchange vehicle stays null like the other nested parts.

Every reader then needs a null check. SchemesFragment's EXCHANGE branch calls getExchangeProductModel().getId() directly, so it has to check for null first. The prospect sheet and any other screens that read the exchange vehicle still need a look. In this test, the DPR lead 52 has neither a corporate name nor an exchange vehicle. After the quotation is saved, the test should check that exchangeDetailLinearLayout is GONE on the prospect sheet, as well as checking the name and the one saved quotation.